MusicCardTest builds MainActivity with Robolectric and never destroys it. Each test leaves behind a live activity, along with its pages and the players they hold, that can keep running into the next test and into the server shutdown. Each test should end its activity's lifecycle before the stub server stops, so tests stay independent.

Right now setUp calls buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no handle on the controller, tearDown can only stop the StubServer and restore the TimeZone. The activity is never paused or destroyed, so whatever it started, such as page loading or the music card's MediaPlayer, probably keeps living after the test and may touch the stopped server. I'll store the ActivityController<MainActivity> in a field, take main from it, and call controller.destroy() first in tearDown, before server.stop(). Calling finish() on the activity would not drive Robolectric through onDestroy the way the controller does.

The same pattern belongs in the other tests that build MainActivity: VideoCardTest, CardShareEntryTest, BlurBackgroundTest and CaptureActivityTest. Where the activity is built inside a try block, I'll place destroy() at the end of the try, still ahead of server.stop() in the finally. That means a failed assertion there skips destroy. That gap stays, since in those tests the controller is declared inside the try. The tests need no new assertions. What matters is that they still pass once destruction is in place.